The game activities read the sound toggle and the speed multiplier from static fields on a class called i0_2, which sits in a package that looks like a library's (androidx.lifecycle). The fields t and u say nothing about what they hold. Anyone reading the scoring or sound code has to look up what i0_2.t and i0_2.u mean. The wanted outcome is that every screen and test reads these settings under names that say what they are, with the same scoring and sound behaviour as today.

Today, after an answer is checked, the activity plays okaySound or wrongSound only when i0_2.t is true. In updateScore, accumulatedPoints grows by i0_2.u on every call. points gets a fixed 1 on the first call and grows by i0_2.u after that. The banner shows the add_one_point string when i0_2.u equals 1, and otherwise shows "+N points". The comments have to mention i0_2.t and i0_2.u just to explain what the code means. The names are the whole problem here, not the logic.

I'll move to a class of our own named for what it holds: GameSettings.soundOn, GameSettings.speedLevel, and GameSettings.statsKey in place of the third field, v. I could leave i0_2 as it is and only add comments, but every caller would still depend on a class dressed up in a library package. Renaming makes the code explain itself. The androidx.lifecycle.i0_2 import goes away. Every branch keeps its condition and its arithmetic, including the first-call case that shows no banner. The comments change to the new names. The same rename has to reach AlternateActivity, MindCalActivity, PlusActivity, AdvanceCalActivity and any other screens that read these fields. The settings screen that writes them probably needs the same change too; I still need to check that.

For tests, the AppTest reset should set soundOn to false, speedLevel to 1 and statsKey to null, so that static state does not leak from one test to the next. SettingsTest should check that toggling sound sets soundOn, and that choosing a speed row sets speedLevel to (i + 1) % 3 + 1.